The review dialog's cancel button ("Huỷ") draws its label through its own private text helper. Other dialogs, such as the quit dialog, already show the same "Huỷ" label through the shared screen content. The review dialog should show that same shared label, so the cancel button looks and behaves the same everywhere and there is only one place that defines it.

Today DialogTitleLambda's confirm slot calls Layouts.textButton with a DismissLambda (kind 3) that closes the dialog by setting its state back to null. For the label it wraps a nested Label class in ReceiverBase.I(-1750315160, …). Label is a Function3 that, when the composer allows, calls Texts.Text with its text field, which here is "Huỷ". QuitDialog probably gets the same text from ScreenContent kind 24, so this nested class is a second copy of that label, and the two can drift apart in text or styling. I will pass new ScreenContent((byte) 24) in place of the Label instance. The dismiss lambda, the remembered-value caching, the group key and the textButton flags (805306368, 510) all stay as they are. Label is used nowhere else, so I delete it.

I pick the shared ScreenContent variant rather than keeping a general-purpose Label, because the point is to have one definition. Before relying on it, I still need to confirm that kind 24 really renders "Huỷ" and that it takes the same (scope, composer, changed) shape when used as a button label. I will update the class comment to name kind 24. A test should check that the review dialog's cancel button shows "Huỷ" and that clicking it resets the state to null.